At startup the version check opens the classpath "/version.txt" resource and never closes the reader, whatever the outcome. Separately, a grouping routine can take the wrong entry out of its table after choosing one. Both should behave correctly.

The version check creates a LineNumberReader over location.openStream() inside the try, reads lines, and on failure shows the wrong-version dialog, which may call System.exit(0). Nothing closes the reader on either path. I am moving the reader's declaration above the try and closing it in a finally block, guarded against null. The null case matters because a missing resource throws before the reader exists. A failure during close is ignored so it cannot escape the version check. I prefer this to closing at the end of the try, which would miss the exception path.

In the grouping code, a while loop walks the keys and sets current from group.intValue() when a condition holds. Once the loop ends, group holds whatever key it was last given, which is not necessarily the one that set current. The following hs.get(group) and hs.remove(group) then act on that key. I am rebuilding group as new Integer(current) before the lookup so both use the chosen key. A test should cover a table where the chosen key is not the last one visited, and check that exactly that group's vector is taken and removed.